When the announcements list fails to load, the screen hides the loading indicator and then crashes or shows nothing useful. A failed read should instead tell the user that announcements could not be loaded, and the app should stay open.

AnnouncementsActivity reads the room's messages where type equals 1, newest first by timestamp, in a single get(). The complete listener always calls hideLoading(), which is correct, but then it unconditionally dereferences task.result!! and passes it to adapter.updateData. When the task fails, for example offline with no cache or on a permission error, result is unavailable, so this path probably throws instead of degrading. The fix is to check task.isSuccessful right after hideLoading(). On failure it shows a short message with the existing makeToast helper, imported here, and returns from the listener without touching the adapter. I keep the complete listener rather than splitting into success and failure listeners, so the single hideLoading() call still covers both outcomes. The comment above the query should say that a failure is reported rather than listed.

This matches the failure checks going into the other Firestore callbacks in related screens. A test should fail the query and check three things: loading is hidden, the toast appears, and updateData is not called. A successful read should still fill the list.